The list screens toggle the adapter's footer-with-empty setting by calling `setFooterWithEmptyEnable(...)` as if it were a Java setter. We want these screens, this one included, to use Kotlin property assignment instead, consistently across the project. Paging and footer behaviour must stay exactly as it is today.

In this fragment, the page-loaded handler decides paging from `data.size`. A non-empty page shorter than `page.pageSize` disables load-more and turns the footer-with-empty flag on. A full page turns the flag off and re-enables load-more. An empty page turns the flag on and disables load-more. The flag is set through a Java-style `setFooterWithEmptyEnable(...)` call. The adapter exposes it as the property `footerWithEmptyEnable`, so the setter call is probably only a Java-interop form that the IDE flags. I'd still check the adapter dependency to confirm the property exists and is writable.

I'll assign `mAdapter.footerWithEmptyEnable` directly, with the same true or false value in each branch. I'm keeping the branch structure and the `setEnableLoadMore` calls untouched. The same mechanical rewrite applies to the sibling list fragments and activities that repeat this pattern, and probably to some I still need to look through. A test should confirm three cases. A short page shows the footer and stops load-more. A full page hides the footer and keeps load-more on. An empty result shows the footer and stops load-more.